Test code keeps reading an activity's visible texts by first fetching its screen and then collecting texts from it. Several test classes wrap this in their own private helpers. Tests should be able to ask for an activity's texts directly, so assertions read plainly and the wrappers go away.

In this test, the "赠送" check on the publish form and the "only my items" check on MyIdleActivity both call Screens.texts(Screens.screen(x)) to collect what an activity shows. The same nesting recurs across the suite. NoticeTest has its own seen helper and MyHouseTest its own shows helper, both only to hide it. That tells me the helper library lacks a direct entry point. I will give Screens.texts an overload that takes an Activity and delegates to screen, so each caller passes the activity itself. Keeping a private wrapper in each class would leave the duplication spread around. Calls such as withText(Screens.screen(form), ...) and tapRow keep taking the screen, because they need the view to act on.

The main risk is meaning drift. The overload must look at exactly the same screen that Screens.screen(a) returns. That matters wherever screen includes more than the activity's content view, which I still need to check, and dialogs are a likely case. Lambdas inside waitUntil must keep re-reading the texts on every poll rather than capturing a snapshot. No new test is needed. The existing assertions, including the negative ones that check items are absent, should behave exactly as before, and that is what pins the refactor down.